When a page opened in the in-app web view asks for a file and the user picks a picture from the album, the page never receives it. The chosen image should reach the page's file field, and a taken photo should too, so that users can upload pictures from web forms inside the app.

Today the web chrome client opens its own dialog, and the album option starts an external picker. But WebViewActivity apparently has no onActivityResult override, so whatever the picker returns is never handed back. The pending callbacks, mUploadMessage for the older path and mUploadMessageForAndroid5 for the Uri-array path, are left waiting, and the page gets nothing. I want one override that turns the result into a Uri: intent.getData() when the result is OK, and for CAMERA_RESULTCODE, the file at mCameraPath. It then routes the Uri by request code. FILECHOOSER_RESULTCODE, and a camera result when mType equals mNormal, go to the single-Uri callback. FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and any other camera result go to the array callback. After delivery I clear each callback. On cancel or null data I still deliver a null or an empty array, so the page is not stuck and can open the chooser again.

For the test I drive the real flow under Robolectric. It opens the help page, calls onShowFileChooser, taps R.id.photo in the latest dialog, and feeds a content Uri back through receiveResult on the started intent. It then asserts the callback received exactly that Uri.